The main-screen tests cover only a first start with no location fix, where the user still has to choose a served city. Nothing checks what happens when the device reports a fix inside a served city. That path should set the province, the city, the coordinates and the positioning label, and it should show no city-choice list. Both branches need a test so a regression in either one gets caught.

Today the single test `withoutALocationFixTheUserStillPicksACity` saves the `amap.location` system property, blanks it, resets the city id to 0, opens the main screen and restores the property. It then waits for the city choices and expects 3 entries. The fix path, where the location provider also reports a city name and an adCode, is never exercised. I want one test that covers both branches. The fake fix is driven by three properties, `amap.location`, `amap.location.city` and `amap.location.adCode`, so saving and restoring a single value is no longer enough. I'll write a small helper that sets all three, opens the main screen and restores the previous values in a finally block. It uses the previous value that `System.setProperty` returns, so there is no separate read.

For the served-city case I use Shenzhen with adCode 440305. From that adCode I expect the province to become 440000 and the city to become 440300, which is a district rolled up to its city. I also expect the lon and lat to match the fix, `tv_positioning` to read 深圳市, and `choices()` to be null. I wait on the province id because the fix probably arrives asynchronously. The province id has to be reset to 0 first, or that wait could pass on a stale value. After that check I reset the city id to 0 and run the no-fix case, which should still give 3 choices.